The contact-sharing screen keeps reacting to database changes after it has been closed. Its live subscriptions to the user's blocks and requests never end, so a destroyed screen still rebuilds its blocked-contacts set and handles new requests, and repeated visits pile up duplicate subscriptions. Beacon broadcasting has a similar problem: starting it again, for example when the screen comes back or after the Bluetooth prompt, leaves the earlier broadcast running with nothing pointing to it. Once the screen is gone, nothing should keep listening. At any moment there should be at most one broadcast.

Right now `listenToFirebase` attaches two anonymous `ValueEventListener`s, one on `contact-sharing/<auxiliaryId>/blocks` and one on `.../requests`, and throws away the references. `onDestroy` stops `beaconTransmitter` and unbinds `beaconManager` before `super.onDestroy()`, but it does nothing about the database. Those listeners stay registered with `FirebaseDatabase` for the life of the process. They keep the activity reachable through the anonymous objects and keep running callbacks against a dead screen, such as rebuilding `blockedIds` or reacting to request data.

`addValueEventListener` returns the listener it was given. So the simplest fix is to keep both in nullable fields, `blocksListener` and `requestsListener`, and in `onDestroy` hand each back to `removeEventListener` on the same path, built from `selfProfile.auxiliaryId`. I could hold on to the `DatabaseReference`s as well, but rebuilding the path is cheap and matches how the listeners were added. Switching to single-value reads would not work, because the screen really does need live updates while it is open. I remove the listeners in `onDestroy`, next to the beacon teardown, so they live as long as the activity. The existing comment there should then mention the database listeners too.

The transmitter problem is separate. The broadcast-start routine assigns a new `BeaconTransmitter` over the old one without stopping it, and this routine probably runs on every `onStart` and again after the Bluetooth enable prompt. Each pass leaks an advertiser that keeps broadcasting. Calling `beaconTransmitter?.stopAdvertising()` before building the new one fixes that. The safe call makes the stop a no-op on the first start. I'll leave a short comment saying why, since that stop call looks redundant at first glance.

Other screens have the same kind of leftover work. The profile, edit-profile and contact-list screens hold their Rx subscriptions in `Disposable` fields and dispose them at stop or destroy. A test here should check two things. After the activity is destroyed, a change under the blocks or requests node no longer reaches either callback. And starting the broadcast twice leaves only one transmitter advertising.